Editing a parameter's name or value in the column method editor's parameter table changes the method's own parameter objects right away, before anything is saved. Table edits should stay local to the editor until saveToMethod runs, so a discarded edit leaves the method untouched.

When the composite loads a method, it sets txtMethodName and txtPluginName and feeds tableViewerParameters a new LinkedList built from method.getParameters(), or an empty list if that is null. The comment says this keeps table edits away from the method's own list until saveToMethod. But the copy is shallow. The new list holds the very same Parameter instances, so any cell editor that sets a name or value on a row changes the method's parameter directly. Only adding or removing rows is actually kept apart.

I'll build the list by creating a fresh Parameter for each loaded one, copying only name and value. That fits the fields the table appears to edit; I should check Parameter has no other state that would be lost. Using a copy constructor or clone isn't an option unless one exists. The null-list case still yields an empty list. A test should edit a row's value, skip saving, and check the method's parameter still holds the old value.